When a sound fade is started while another is still running, the two tweens' workers share the same state, so the new fade can be cut short or the old one can finish over it. A new tween should cleanly replace a running one and then run to its own end.

Right now `start` just overwrites `reverse`, `target` and the other fields, even if a worker from an earlier call is still looping. That worker keeps stepping on the new values and may fire `onComplete` or `onReverseComplete` in place of the new tween. So before touching any fields, `start` has to stop the running worker and wait until it has really ended. I can't `join` it while holding the monitor, because the worker's steps take the same lock. Instead I set `stopRequested`, then `wait(10)` in a loop until the thread is no longer alive, and then clear the flag for the new run. If the caller is interrupted while waiting, I restore the interrupt flag and return without starting anything. On its way out, the stopped worker calls `onProgress(target)` with the old target.

Both stop paths in `run` should clear `thread`, so a stopped tween is no longer seen as running. Other places that read `thread` probably need a look too. The tests should pin down two things. First, a tween stopped with `setStopRequested(true)` never reports completion, and a later `start` still completes. Second, a reverse tween started 150 ms into a forward one reports "reverse complete" and reaches its target, and the replaced forward tween never reports "complete".